Callers who want a colour that differs between the light and dark schemes currently have no simple way to build one from two plain Compose colours. I want a direct way to say "this colour in light, that colour in dark," so theme-aware colours stop needing bespoke wiring.

This file already offers small helpers on ColorSpec: withAlpha and modulateAlpha wrap a spec in a ColorSpecTransformer. Nothing here builds a scheme-adaptive spec from two Color values, even though ColorSchemeTypeAdaptedColorSpec exists and exposes a fromLong builder marked as internal API. I plan a top-level factory named ColorSpec(light, dark). It packs both colours into one long, with light's ARGB in the upper 32 bits and dark's in the lower, and opts in to SushiColorSpecBuilderInternalApi. Using the existing packed-long builder is probably better than a new class, because it reuses whatever resolution logic that type already has.

The tricky edge is sign extension. toArgb gives a signed Int, so any opaque colour is negative. That is why dark must be masked with 0xFFFFFFFFL before the or, or its sign bits would overwrite the upper half. The light half only needs the shift. I should check that fromLong expects exactly this layout, light high and dark low, and that it decodes each half as ARGB. A test should round-trip opaque and translucent colours in both schemes and confirm each resolves to the right one.